Null and uninitialized-property checks are done differently from file to file. Some code calls NullChecks, some calls Checks, and some calls the unclear Y8.g helpers. This makes the code harder to read and to maintain. All of these call sites should use one standard helper throughout, and the behaviour when a value is missing must not change.

In CameraClickListener, the branch that reads mediaList calls NullChecks.throwUninitialized("mediaList") and then does "throw null" when the list is null. The dismiss branch calls NullChecks.checkNotNull on the dialog before calling dismiss. Other listeners, observers and MainActivity do the same thing through NullChecks, lang.Checks or Y8.g.b and Y8.g.h. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNull. I am going to switch every site to those and stop importing app.checks.NullChecks.

I want to add no new wrapper, because that would only create a fourth variant. I keep the property-name strings exactly as they are ("mediaList", "mDialog", "binding", and so on), since they appear in the exception messages. The trailing "throw null" also stays, because the Java compiler cannot tell that the Intrinsics call never returns. After the switch I still need to check whether NullChecks, Checks and Y8.g have any callers left before deleting them. A test should assert that a null mediaList still throws an exception naming "mediaList", and that a null dialog still fails before dismiss is called.